The deferred-call class that queues SDK calls until the plugin is ready is hard to read and produces compiler warnings. Its wake-up queues use raw types. It sets a bare integer as an intent flag, so readers need a comment to know which flag it is. Counter updates go through a needless local array alias. The anonymous workers spell out the outer instance on every access. The log switch parameter has a one-letter name in both the interface and the implementation. I want this cleaned up to read clearly, with exactly the same runtime behaviour.

Right now each kind of deferred call (buy, exit, initSdk, login, reLogin, setSDKInnerEventObserver, queryCertInfo, openCertWindow) has its own raw BlockingQueue. resetQueues fills it with Integer.valueOf(0) tokens. A worker thread blocks in take() until its slot in pendingCounts is positive and AppHolder reports the API ready. The public method raises the slot through a local alias, "int[] counts = this.pendingCounts; counts[i] = counts[i] + 1". The worker lowers it the same way, reaching the fields through GPApiImpl.this. startLoadingActivity passes 268435456 to setFlags and has a comment saying this is FLAG_ACTIVITY_NEW_TASK.

None of this is wrong in effect, but it is noisy. The raw queue types cause unchecked warnings and hide the fact that only Integer tokens are ever added. The magic number needs a comment to explain itself, when the named constant would do the job. The alias-and-reassign pattern makes a simple increment look like something more subtle. The outer-instance qualifier adds nothing inside an anonymous Thread subclass, because none of these names are shadowed there. setLogOpen's parameter "c" says nothing about its meaning.

My plan is to type each queue as BlockingQueue<Integer>, built with the diamond, and let autoboxing handle add(0). I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and keep a shorter comment on why a non-Activity context needs it. Each counter update becomes pendingCounts[i]++ or pendingCounts[i]--. I'll drop GPApiImpl.this before initQueue, pendingCounts, closeLoadingActivity and the other queues inside the run() bodies. I could have pulled the eight near-identical methods into one shared helper keyed by index and API name, since the structure practically invites it. I'm holding back, because that reshapes control flow and the order of closeLoadingActivity against the readiness log call, which differs between methods. Login and reLogin close the loading screen after logging readiness, and buy and the others close it right after the loop. A pure readability pass keeps each ordering exactly where it is.

Edge cases are mostly about not changing meaning by accident. The increment still has to happen before new Thread().start(), and the existing comment explains why: the waiting loop must never see zero for its own call. Inside the loops the unqualified names must still resolve to the outer fields. That holds as long as Thread has no members with those names, and it doesn't, so the implicit outer reference stays the same. Boxing 0 gives the same token as before, and only the presence of a token matters. The flag constant has the same value as the literal.

Renaming the parameter to isOpen has to happen in the IGPApi interface too, so the two read the same. Any other implementers of IGPApi probably deserve the same rename for consistency, and that still needs a look. Because a parameter name is not part of the binary signature, callers are not affected. The body of setLogOpen stays as it is. It still calls enableLog(false) and enableDebugLog(false) without reading the argument, and changing that is outside this cleanup.

Since behaviour should be identical, tests should pin down what already happens. A call made before the plugin is ready must not reach AppHolder's API until resetQueues runs and isApiReady turns true, and then it must reach it exactly once. Each slot of pendingCounts must return to its prior value after the call is dispatched. The loading-activity intent must carry FLAG_ACTIVITY_NEW_TASK and the GP_SDK_LOADINGACTIVITY extra. A build with warnings enabled should also show that the raw-type warnings for the queues are gone.